When the server's reply to a shop login breaks off partway through the body, the app should treat that as a failed connection, not try to read the fragment as a reply. Today the request code keeps whatever text arrived before the read error and passes it on as the response. A reply cut off mid-body should instead give the same "connection failed" message the user sees when the server cannot be reached at all. That way a half-received answer is never mistaken for a real login result.

In RequestAsyncTask, the method that reads the reply collects the body into jsonHtml. It has a catch for Exception that prints the stack trace and then falls through to returning jsonHtml.toString(). So when the stream dies partway, as with a chunked reply whose declared chunk never finishes, the caller gets whatever text was collected before the failure. That may be a fragment like the start of a JSON object. The caller then handles it as though a reply had come back, instead of taking the path for an empty or failed response.

The smallest fix is to clear the buffer in that catch with setLength(0), so an interrupted read returns the same empty string as a request that got nothing. I prefer this to trying to parse or validate partial JSON downstream. The read failure is the real signal, and dropping the partial body keeps the existing failure path as the single place that decides what the user sees. I'm assuming an empty result already leads to the fail_connection toast; the test will confirm that. A complete body that happens to be bad JSON is a separate case and stays as it is.

The test in CppKrTest needs a real loopback ServerSocket that reads the request headers and the Content-Length body, then writes a 200 header with chunked encoding and a chunk that stops short. The catalog.server system property points the app at that socket. The test clicks the login button and checks that the toast equals GlobalMethod's localized fail_connection string. A finally block calls TestSupport.server() so the next tests get the usual server setup back.